On the map screens, friend and fellow avatar markers build the image URL by appending "?bearer=" plus the token to the avatar URL. If an avatar URL already has a query string, the result is malformed and the avatar may fail to load. Both screens should build it correctly.

Right now setMarkerLayout in SpaceFriendsActivity and SpaceFellowActivity concatenates getAvatar() + "?bearer=" + token + "&time=" + currentTimeMillis, then downloads the bitmap through returnBitMap. That "?" is hard-coded. When an avatar URL already carries parameters, the request ends up with a second "?", and the server probably ignores the bearer or rejects the request. I would rather not repeat the separator logic in each activity. MyOnlineGridViewAdapter offers a static withBearer(url, token) helper that I intend to use, and both map activities should reuse it so all avatar URLs follow one rule. I still need to look at how it picks between "?" and "&".

The cache-busting "&time=" suffix still has to ride along. I keep it by passing token + "&time=" + timestamp as the token argument, so whatever the helper appends ends in that suffix. A test should check avatar URLs with and without an existing query: a single "?", with bearer and time both present.